The sugar screens still use names left over from the blood-pressure code. The sugar record list calls a method named for "pressure" lists, and the sugar detail loader takes a "pressureId". The names should say sugar so the sugar feature reads on its own terms and maintainers are not misled.

Right now LoadSugarByIdCoroutine takes a constructor parameter called pressureId and passes it to viewModel.sugarDao.findByTime as the time key. MedicalOneSugarRecordActivityViewModel exposes loadPressureList. Nothing is wrong with the behaviour; the names are simply wrong for this module. I rename the parameter to a neutral id rather than something like sugarId or time, because the class name already says it is a sugar lookup. The comment already explains that the id serves as the time key. The lookup, the empty-uid fallback and the postValue call stay as they are.

The view-model method becomes loadSugarList. Its callers are MedicalOneSugarRecordActivity's setup, SugarRefreshListener and SugarRecordLoadMoreListener, and each has to change with it. I still need to search for any other callers, such as named-argument uses of pressureId. Since behaviour is untouched, the existing tests only need to compile and pass again under the new names.